If the main screen is recreated while a Bluetooth scan is running, for example on a rotation, the app breaks when a device is found after that. The device never shows in the list of devices to pick from. Devices found after the screen is rebuilt mid-scan should still be listed, so the user can connect without starting the scan again.

In MainActivity, foundBTDevices is declared but has no initializer. The list is probably created only on the path that starts a scan. When the activity is recreated, the new instance gets a null field. The scan is still running, though, so a later ACTION_FOUND broadcast reaches the receiver. Adding the device name and address to a null list then fails, and the SelectBTNode dialog never lists it. I could recreate the list in onCreate or in the DISCOVERY_STARTED branch. The simplest fix that covers every entry point is to initialize the field where it is declared. I still need to check whether the scan path reassigns or clears the list, so that a fresh scan still starts empty.

The regression test launches the app, grants Bluetooth and starts a scan through fabOptions and fabScan. It then sends DISCOVERY_STARTED and recreates the activity through the controller. On the new instance it broadcasts ACTION_FOUND for a device named AX141100. Finally it checks that the first item in listView_available_bt_devices, in the "new_list_of_devices" dialog, is "AX141100 " followed by the address.